The core API for components and tags has moved on: events now go through IxneRenEvent, components are asked for a tip-off and a core, and attributes are expected to know which component owns them. The plain tag class no longer fits these contracts, so it does not build against the current API. It also has nowhere to keep event handlers or its hover and press state. A plain tag should work as a full component again: it should hold its own handlers and pointer state, and its attributes should point back to it.

Right now Tag stores its name, attributes, content, paddings and the immutable flag, and lazily caches a MainRenderItem. It has no handler map and no hover or mouse-press state. It also takes the Attributes it is given without linking them back. ListTag's getHandlers throws, with the note that handlers live on each element, so each Tag needs its own map. I'll add a Multimap from event class to SourAnyEventConsumer of IxneRenEvent, exposed through a Lombok getter as getHandlers. HashMultimap gives set semantics per event class, so registering the same consumer twice for one class keeps only one. Hovered and mousePressed become plain booleans with Lombok getters and setters, both false by default. The interfaces probably now require these; I still need to confirm the exact accessor names there.

Attributes.setParent returns the Attributes instance, so I can assign the result of attrs.setParent(this) directly. A null attrs already failed in the constructor through Paddings.of, so that does not change. One thing to watch is the factory that builds a new Tag from the same attributes object. Because setParent mutates the object passed in, a shared Attributes ends up pointing at whichever tag was built last. That may need a copy later, but I'll leave it for now. getTipOff and getCore return null, the same as ComponentText, because a tag is never handed its core. Callers must tolerate null, and I should check call sites that might go through a tag to reach the engine. append and prepend probably stop being declared on ITag, so their @Override annotations have to go or the build breaks.

A test should check the following on a freshly built Tag. Its attributes report that tag as parent. getHandlers starts empty and accepts entries. hovered and mousePressed start false and can be toggled. getCore and getTipOff return null. toString is unchanged.